The members-injector classes, starting with SearchActivityMembersInjector, depend on an unclear interface `e.b` and take the layout manager as `RecyclerView.o` rather than the public `RecyclerView.LayoutManager`. They should depend only on the real RecyclerView API, so they read clearly and build against the standard library.

Right now SearchActivityMembersInjector implements `b<SearchActivity>` from an import of `e.b`, whose meaning is unclear. Its `injectAdapter` overload takes a `RecyclerView.o` and stores it into `mLayoutManager`. None of its static setters use anything from that interface, so the `implements` clause only ties the class to an unclear dependency. The `RecyclerView.o` name is also unclear. I take it to stand for the layout manager because the setter assigns it to `mLayoutManager`. I'll drop the import and the interface and type the parameter as `RecyclerView.LayoutManager`. The setter bodies stay exactly as they are.

The same pattern appears in the other injectors: SearchBigActivity, BillActivity, CcjmPayInfoActivity, the Rsrc* activities, BxxxcxActivity, PushMessageFragment, DynamicAccountFragment and HomeFragmentInjector. All of them need the same edit. I still need to check that nothing calls these classes through the `b` type. I also need to check that each activity's `mLayoutManager`/`layoutManager` field is declared as `RecyclerView.LayoutManager`, or the assignments won't compile. A test should confirm that each setter stores the exact object it is given, null included.